Once a merchant's application is fully approved (applyStatus 2), the onboarding home opens the main app but stays in the back stack, so pressing back returns the user to onboarding. Separately, if the user leaves the onboarding home before its status request answers, the late response can still route, for example by launching the main app from an activity that is already gone. The home should close itself when it hands over to the app. Once destroyed, it should react to nothing.

The status callback in EnterMainActivity checks `active` before touching views. That flag is set to true in initViews, and nothing ever sets it back to false. onDestroy only unregisters from EventBusHelper. So a response that arrives after the activity is destroyed still passes the check and runs the switch on applyStatus. In case 2 that starts MainActivity from a dead activity. Case 2 also just calls startActivity and breaks, so the home remains underneath MainActivity.

The fix is small. I call finish() right after startActivity in case 2, so the hand-off closes onboarding. I clear `active` in onDestroy so the existing guard covers every callback that reads it. Cancelling individual requests would also work, but the code already relies on this one flag everywhere, and resetting it is the least invasive change. I'll update the field's comment and the routing comment to match. A late answer from the auth-detail request or other callbacks probably needs the same guard, and I still need to check that each one actually reads `active`.

Tests should cover both paths. When a certified status arrives on resume, the home should finish and its next started activity should be MainActivity. When the home is created and destroyed before the server answers, draining requests afterwards should start no activity.